The web test capture can crash with a NullPointerException when the global network type is not available, for example with no active network. Capturing should not crash in that case. It should simply skip the LTE and WiFi parameter collection and carry on.

In WebTestCaptureUtil the capture setup reads networkType from NetworkUtils.getGlobalNetworkType() and then calls networkType.equalsIgnoreCase("LTE") and, failing that, networkType.equalsIgnoreCase("WiFi"). If the getter returns null, which is probably what happens when no network type can be found, the first call dereferences null and the whole capture throws. The fix is to flip both comparisons so the string literal is the receiver: "LTE".equalsIgnoreCase(networkType) and "WiFi".equalsIgnoreCase(networkType). These return false for null instead of throwing. Matching is otherwise unchanged: still case-insensitive, and still the same two branches.

I could add an explicit null check before the chain, but putting the literal first is shorter and handles null in both branches without a separate guard. With a null type, neither the signal/network setters nor the wifi setters run, and webTestResult keeps whatever defaults it has. Whether later code reads networkType again without a guard still needs a look. A test should stub getGlobalNetworkType to return null and check that no exception is thrown. It should also check that "lte" and "wifi" in any case still reach their branches.